The registration screen misbehaves when requests overlap or the screen closes early. If the user resends the SMS code or re-submits verification while an earlier request is still pending, a failure on the old request can be judged by the new request's cancel state, so an error may wrongly appear or stay hidden. If the screen closes during an ID card read, the result handling still tries to update the gone view and can crash. A successful card-cloud upload also never releases its response. Errors should show only for the failing request, a closed screen must not crash, and every response should be released.

Today `sendSmsMessage` and `verifySmsCode` store their calls in the fields `callResend` and `callNext`, and the anonymous callbacks read those fields in `onFailure` to decide whether the failure came from a user cancel. The fields are overwritten on every new request. If the user triggers a resend before the first request finishes, the first request's `onFailure` reads `callResend.isCanceled()` on the second call. A cancelled first call can then report an error because the second call is not cancelled. A real failure of the first call can also be hidden because the second one was cancelled. The same holds for `callNext` in the verify path.

The fix is to bind each callback to the call it was enqueued for. I will take a final local copy right after creating the call, named `resend` and `check`, and have `onFailure` test that. Keeping the field still matters, because cancel logic elsewhere in the presenter probably cancels through it. The other route is to compare the field against the call passed to the callback. That does not work here, because this Callback's `onFailure(Throwable)` gets no call argument. A local capture is the smallest correct change. The MalformedJsonException branch in verify stays ahead of the cancel check, so the maintenance screen still opens even for a cancelled call. I will apply the same pattern in SmsPresenter and UserInfoPresenter, which have the identical field-reuse problem.

The ID card read runs in an AsyncTask, and `onPostExecute` calls `getView()` unconditionally for codes 2, 41, 42, 43 and for the success path. If the screen was closed during the read, there is no view left to update. I want to guard only the view calls with `isViewAttached()`. Code 90 must still build the card record, run `saveToIdCardCloud(cardInfo)`, and release the reader after a successful read. Skipping the whole block on detach would drop a card that was actually read and leave the reader held. So each error branch gets the attachment check, and the success branch wraps just `setIDCardReadSuccess`.

In the cloud-upload callback, one branch reads the body into `result` and logs it when it contains "code". The other branch does nothing and never closes `response.body()`, which leaks the connection on every upload that takes that path. I will close the body there. Separately, WelcomePresenter currently does nothing on an HTTP error such as a rejected token, which leaves the user stuck. It should fall through to `showGuide()` like the other failure cases.

Tests should pin down three things. Start two resends, cancel the first, and fail it: no error should show. Start a second request, cancel it, then fail the first: the first's error should still show. For the card read, detach the view before `onPostExecute` with code 90 and confirm the cloud save still happens, the reader is still released, and no view method is called. Error codes after detach should make no view call. For the upload, the response body should be closed on the branch that does not read it.